If the server returns an empty terminal list or an empty park list, the quick order screen crashes. Building the screen reads the first entry of each list as the default, and there is no first entry. Customers should still be able to place an order without a preselected terminal. The screen should show the parks that exist, leave the terminal labels blank, and let the order go on.

Right now `initTerminal` and the park initializer build `parkKey` and `parkValue` arrays from the dictionary map. They then read index 0 without checking it. That sets `order2Cache`'s leave and back terminal ids, or its park id, and the matching TextViews. When the map is empty the arrays have length zero, so reading `parkKey[0]` throws and the activity dies. The cause is the unconditional default selection.

I'll wrap only the default-selection lines in a `parkKey.length > 0` check. I'll leave the rest running as it does today. `selectTerminalWindow.setAdapter` still gets the arrays, empty or not. The park path still calls `quickOrderModel.sendMessageTerminal`, so the terminal request is still made after an empty park list. Returning early would skip those calls, which is why I'm not doing it. With an empty map the cache ids stay unset and the labels keep their blank text. The doc comment on `initTerminal` should say that. Whether the submit path copes with unset terminal ids still needs a look. The test should put an empty terminals array in the server state. It should then assert that `tv_park` still shows "T2停车场" and that `tv_select_park` is empty, and check that picking a time and submitting reaches `QuickOrderServiceActivity`.